SelectionUpdater still refers to its callback interface, its state holders and its return value through short, unclear names such as ov3, an6, ga9 and j8a. Neighbouring classes in the project are moving to the real Compose runtime and Kotlin standard types. This class should do the same, so its fields, constructor and invoke method can be read and type-checked against the library types that callers actually pass in. The selection logic itself must behave exactly as it does now.

Today SelectionUpdater implements ov3 and keeps three state holders, hitRegion, bounds and selectedIndex, typed as an6. It reads bounds through a ga9 local and returns j8a.a from invoke. From how they are used, ov3 behaves like a one-argument function, an6 like a mutable state with getValue and setValue, ga9 like a read-only state, and j8a.a like the Unit singleton. Other classes that share the same migration already use Function0, Function1, MutableState, State and Unit.INSTANCE, so I'm mapping these names to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, State and kotlin.Unit. I'll add the imports these need.

I'm only changing the types. The row-height comparison against the Bounds size bits, the choice between the 36 dp and 6 dp zone extents, and the StringUtils.equal guard before writing selectedIndex all stay exactly as they are. Assigning bounds to a State local works because MutableState extends State. Keeping the local typed that way matches how the code only reads from it.

The constructor signature changes, so whatever code builds SelectionUpdater probably needs a look to confirm it already passes MutableState instances. Any cast to the old interface also needs checking. A test should confirm that invoke still returns Unit.INSTANCE. It should also check that moving within the same item leaves selectedIndex unwritten and produces no repeated haptic, and that crossing into a new item updates it.